The JSON adapters in the net package, DateAdapter among them, are written against single-letter types and methods under com.google.b (k, s, l, j, p, r, and calls like b(), d(), a()). Nobody can tell what these calls do without cross-referencing, and they will not work with the standard Gson library. DateAdapter should be expressed against the regular com.google.gson API, so it reads clearly and plugs into Gson as an ordinary deserializer and serializer for Date. Parsing and output must stay exactly as they are today, since server payloads depend on them.

DateAdapter implements k and s<Date>. Its a(l, Type, j) override forwards to deserializeDate, which reads json.b() as a string. It then tries new Date(json.d()) as epoch milliseconds, swallowing any Throwable. After that it tries two fresh SimpleDateFormat patterns, "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd", and returns null if nothing matches. The a(Date, Type, r) method formats with the offset pattern through StringUtils.formatDate and hands the string to context.a. The logic is fine, but the names are unclear and only make sense if they line up with Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonParseException and JsonSerializationContext. On that reading, b() is getAsString, d() is getAsLong, and the context a() is serialize.

I'm mapping each call one to one onto those Gson types rather than rewriting the parsing. Switching to a different date type or a TypeAdapter would be tempting, but it would change behavior. The order of attempts, the per-call formatters (kept because SimpleDateFormat isn't thread-safe), the Throwable catch and the null fallback all stay. The class keeps implementing a raw JsonDeserializer alongside JsonSerializer<Date>, as the sibling adapters do. Returning Date from deserialize is a legal covariant override of the raw Object return. The forwarding deserializeDate method keeps its name and public signature apart from the parameter types. Its callers, if any, will need the new types, and I still need to check them.

GenderAdapter, OnlineStatusAdapter, PhotoAdapter and AdvancedProfileAdapter2 get the same translation so the package is consistent. The Gson builder registration and the build dependency on com.google.gson still need a look. Tests should pin down the current behavior:
- a numeric primitive becomes that many epoch milliseconds
- an offset timestamp string and a plain "yyyy-MM-dd" string both parse
- an unparseable string yields null
- serialize produces a string primitive in the offset pattern